The profile settings test covers the nickname change, WeChat binding, phone binding and the inviter and Alipay links, but it never exercises the real-name entry on the settings screen. Tapping the name field opens a dialog where the user types their name and ID card number and submits. Nothing checks that this reaches the server or that the screen then shows the masked name. The test should cover that path so a regression in real-name editing from settings gets caught.

Today `nicknameWeChatAndLinks` logs in through `RealNameTest.login` and builds `SettingInfoActivity`. It edits the nickname through the modify activity and waits until `nickname_tv` reads "小明". It then checks the stored `nickName` via `RealNameTest.user` and moves on to the WeChat bind layout. The real-name row, `name_tv`, is never touched. Unlike the nickname, which goes through a started activity and `receiveResult`, the real-name edit appears to happen in a dialog. So I need a different way to drive it.

I'll fit the step in right after the nickname and before WeChat, reusing the same session and server. Clicking `settings.name_tv` should show a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, which needs the `android.app.Dialog` import. Then I fill `name_et` with "赵六" and `idCard_et` with an ID number, and click `idCardUpdateTv`. I'm using the existing `RealNameTest.click` helper rather than calling `performClick` directly, to stay consistent with the rest of the test. The ID number probably has to pass whatever check digit validation the dialog applies, so I'll pick one that is well formed.

The test should pin down two things. First, the UI shows the masked form "赵*" once the request finishes, so I wait for that with `AppRunner.runUntil` and the same 10000 ms limit used for the nickname. Second, the server's `realName` field holds the full "赵六". I'll rename the method and update the class comment to mention the real name.